On the API product detail screen, the "please wait" dialog sometimes never goes away. This happens when the lender's terms fail to load, and when the product answer comes back without its data. Separately, when a pull-to-refresh fails, for example on a product the lender no longer offers, the refresh spinner keeps spinning and a later pull does nothing. The user is left staring at a spinner with no way forward except leaving the screen. Every failed or empty answer should close the waiting dialog and end any refresh in progress, so the screen stays usable.

The activity shows a progressDialog while it loads, and only some outcomes close it. In one request's onFailure, probably the terms (protocol) call, the body is empty, so a failure leaves the dialog up. In the product callback, a null bean or a dead activity returns early, and so does bean.data == null, which skips both the dismiss and mRefreshLayout.finishRefresh(). The product request's onFailure already calls DialogUtils.dismiss but never finishRefresh. When the load came from a pull, SmartRefreshLayout therefore stays in its refreshing state. It then probably refuses the next autoRefresh, which is why a second pull seems dead.

The fix is to close whatever the request opened on each of these exits. The empty terms onFailure gets a DialogUtils.dismiss. The data == null branch dismisses the dialog and calls finishRefresh before it returns. The product onFailure also calls finishRefresh. One option is a finally-style "request finished" hook that handles all of this, but the callbacks are separate anonymous classes with their own early returns, so I'd rather put the two calls at the exact exit points. That keeps the success path unchanged. Calling finishRefresh when no refresh was running should be harmless. I leave the bean == null / not-alive return alone: when the activity is gone there is nothing worth touching, and the null-bean case still needs a look.

A test in ApiDetailJobTest should cover three cases through the fake backend. First, route "protocol/product/{}/{}" to throw an ApiError(500), open the product, and wait until no ProgressDialog is showing. Second, route "product/dai/{}" to return an empty JsonObject and check the same thing. Each scenario should restore the previous handler in a finally block so later tests see the normal backend.

Third, open an unknown product ("9999"), wait for the dialog to close, and trigger autoRefresh, expecting it to start. The test then waits until autoRefresh succeeds again. That works as a check that the failed refresh actually ended, since a refresh still running would refuse to start another. A small helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog keeps the checks readable.